When a document's text mentions "<trackchanges " with no closing tag after it, for example inside a comment, loading it does not give the text back as written. The tag is taken as the start of a track-changes block even though no complete block follows. Such text should be read exactly as given. Only a real block, meaning an opening tag with a close tag after it, should be pulled out as track-changes data.

Right now extractTrackChanges looks for the last "<trackchanges " and then adds 15 to the last index of "</trackchanges>". When there is no close tag, end comes out as 14. When the close tag appears only before the opening tag, end lands before start. Either way start is still non-negative, so the start check alone lets extraction go ahead on a span that makes no sense. The surrounding-div test has a similar flaw: indexOf("</div>", end) + 6 is never negative, so a missing closing div still passes and end becomes 5. I want to decide up front whether a block exists at all. That means a close tag found after start; otherwise end is -1. I would rather do that than patch each later use of end. The div absorption should also require end >= 0, and it should count the closing div only when it is actually found, which means divEnd >= 6.

Whatever comes after this probably still decides extraction from start alone. I need to check it and make it key on end being -1 as well. The divClose ">= 0" test is still always true, but it is harmless. A test should load "<!-- the <trackchanges block goes here -->" between two paragraphs and get the text back unchanged.